The movements list screen creates its movement parser with the bare numbers 0 and 1 to select between parsing a movement list and parsing a single movement's detail. Nobody can tell from the call which mode is meant. The calls should state their intent, with no change in parsing behaviour.

Today the list fetch builds `MovementParser` with 0 and assigns the parsed result to `mRowMovements`. The detail fetch for "/movements/" + params[0] builds it with 1 and reads a `List<RowMovement>` from it. Both only parse when the body starts with "<?xml". The integers carry the meaning, so a reader has to open the parser to learn which mode is which, and swapping them by mistake would be easy. I plan to use the parser's named mode constants, `MovementParser.MOVEMENT_LIST` and `MOVEMENT_DETAIL`. Since nothing else needs to change, these probably exist already, but I still need to confirm their values really are 0 and 1. If they are not, this quietly changes what gets parsed.

I could turn the mode into an enum or add separate factory methods on the parser. That means reshaping the parser and any other callers for what is only a readability fix, so I'm keeping the int constructor. The XML guard, the empty-response handling and the `isEmpty` check on detail results stay as they are. A test should pin the constants to their current values. It should also check that a list response and a detail response still parse to the same rows as before. Other places that construct the parser with literals probably deserve the same treatment later.